Picking and cropping images through the image-pick helper is fragile. A crop ratio given to the helper's constructor is never stored, so it has no effect. If the camera's output file cannot be created, the user sees nothing. A missing photo file can crash the background wait after the camera returns. When several images are cropped together, one unreadable or undecodable image ends the whole run: later images are skipped, the loading prompt stays up, and no listener is called. The batch should skip only the bad images, and the user should be told when the SD card cannot be written.

In the constructor, `uploadListener`, `uploadEnabled` and `selectType` are assigned, but `cropRatio` is not, even though a value by that name is available there. Whatever ratio a caller passes is probably ignored, and the field keeps its default. The fix is to assign it alongside the others. When creating the camera output file throws, the catch only prints the stack trace, and the dialog then closes. The user gets no hint that the camera did not start, so I want a `ToastUtil.show` telling them the file could not be created and to check the SD card.

After the camera returns, two `TaskExecutor.executeTimed` runnables poll `photoFile.length()` for up to 100 rounds of 100 ms, and one then tests `photoFile.length() > 0`. If file creation failed, `photoFile` is probably null, and these calls throw inside the background task. I am adding a null check to both loop conditions and to that length test. With a null file the loop ends at once and the length test is false, so that path skips the crop. I still need to check what the false branch does, and how the second runnable uses `photoFile` after its loop, because only its loop condition gets the guard.

In `CropThread`, opening each source with `new FileInputStream` can throw `FileNotFoundException`. That probably falls into an outer catch and ends the loop. A null result from `BitmapFactory.decodeStream` does a `return`, and the existing comment says this skips later images, leaves the loading prompt up and calls no listener. The stream is also never closed. I am catching the open failure per image, closing the stream right after decoding, and changing that `return` to `continue`, so one bad file costs only itself. I prefer this to stopping the batch with an error, because the caller already handles lists and partial results are more useful. I still need to confirm that the code after the loop dismisses the prompt and calls the listener even when some images were skipped, and that any result lists stay aligned with `srcPathList` when entries are dropped.

Tests should check four things. A non-default crop ratio must reach the crop step. A batch with one missing path and one corrupt image must still produce the other crops and fire the listener. The prompt must close. A null `photoFile` after the camera returns must not throw.